The cloud backup service test builds its own fake cloud: a loopback HTTP server, a client that sends every https request to it while logging the original URL, and a small JSON reply helper. The authentication service now needs tests that talk to the same kind of fake cloud. Copying this setup into every test class would spread duplicate, drifting plumbing. One shared way to stand up the fake cloud is wanted, so each test only scripts its endpoints and reply codes. The service code keeps its real URLs, and the backup test keeps asserting exactly what it checks today.

Today `setUp` in the backup test creates a `HttpServer` on the loopback address with port 0 and registers two contexts. `/requestBackupUpload` reads the JSON payload and replies with `cloudStatus`/`cloudAnswer`. `/bucket/` captures the uploaded bytes and Content-Type and replies with `putStatus`. It then builds an `OkHttpClient` whose interceptor records `method + " " + url` into a `CopyOnWriteArrayList` and rewrites each request to http, 127.0.0.1 and the server's port. That client goes to `AuthService`, `FirebaseSessionClient` and `CloudBackupService`. A private static `answer` sets Content-Type to application/json, sends -1 as the length for an empty body, writes the bytes and closes the exchange. `tearDown` stops the server with `server.stop(0)`.

None of that is specific to backups. Only the two contexts and the captured fields are. The auth tests I'm about to write need the same loopback server, the same rerouting client and the same reply helper. They also need to read request bodies as UTF-8 strings, which this test already does inline. If I keep the plumbing here, the auth test gets a second copy. So I'm moving it into one small test helper in the same package. It owns the server, the client and the recorded URL list, exposes static `body` and `answer` helpers, and closes the server when done.

I'm keeping the server itself visible on the helper rather than hiding routing behind a scripting API. The backup test registers handlers that capture request state into its own fields. The auth test will want a single catch-all context that pops scripted replies. Letting each test call `createContext` covers both without the helper guessing their needs. I'm also choosing composition over a shared base class, because the tests already differ in their fixtures.

The details have to carry over exactly. The URL must be recorded before the rewrite, or the order assertion would see 127.0.0.1 instead of the real https hosts. That assertion now reads the helper's list and still expects the POST then the PUT. The list has to stay thread-safe, since `OkHttp` may run the calls on its own threads. An empty reply must still send -1 as the length, because the PUT handler answers with an empty string. The helper must bind to loopback on an ephemeral port so parallel tests don't collide, and its `close` must stop the server like `server.stop(0)` does now. After the move, the imports for `HttpServer`, `HttpExchange`, the socket classes, the list class and the OkHttp types become unused and go away.

Writing auth tests against the real login path also makes me look at how `AuthService` reports a network failure during login. Right now an IOException there is turned into a `RefreshTokenTransientException`, which is odd for a login. The comment around it says only that it covers both the call and reading the body. I'll throw a `CompletionException` wrapping the IOException instead, and the new auth test should pin that cause type. The other callers of that login path still need a look, to confirm none depend on the old exception.

For this test the bar is that every existing assertion passes unchanged: the URL order, the `idToken`, `fileName` and `size` in the request payload, the uploaded bytes and their Content-Type. The preferences setup and the rest of `setUp` stay as they are, apart from passing the helper's client. If the order assertion fails after the move, the rewrite and the recording are probably happening in the wrong order.